Two Robolectric test classes, AboutExamAndTrendTest and SyllabusScreensTest, each carry their own private copy of the same helper. It finds which one of a screen's section views is visible and fails if more than one is. The copies differ only in which section table they read and in their comment. The helper should live once, next to the other shared screen-test helpers, so a fix or a better failure message only has to be made in one place.

Today each test class defines a private static visibleSection(Activity). It walks that class's own SECTIONS array of view ids and returns the index of the view whose visibility is View.VISIBLE, or -1 if none is. If a second visible view turns up, it fails with "more than one section visible". The loop bodies are identical. The only real difference is that each one reads its class's SECTIONS constant implicitly. The classes already lean on a package-level Screens helper class for things like settle, and they call open and clickUp, which are probably shared too. That makes Screens the natural home for this helper.

I'll move the helper into Screens and have it take the section ids as a parameter, visibleSection(Activity, int[]). It can't reach into either test's private constant, and taking the array keeps it generic. I could have made SECTIONS package-visible, or added one overload per class, but both would tie the helper to the specific screens. Each call site now passes SECTIONS explicitly. The old doc comments explained the index meaning, such as 0 overview and 1 marks, and that information is still useful. I'll move it onto each class's SECTIONS field so the asserted numbers stay readable.

The behaviour has to stay exactly the same: the -1 result when nothing is visible, the assertion message, and the order of the scan. The call sites presumably pick up the new helper through the same import they already use for the other Screens helpers, which I still need to check, and any unused View import should be tidied. There is no new test to write. Both existing test classes exercise the helper on every navigation step, so if they still pass, the refactor is proven.